Tapping a store resource item calls a `s(...)` method on the dialog fragments instead of the standard `show(...)`. The name is unclear and hides that the dialogs are simply displayed. The click handling should use the standard dialog display call, so the code is readable and consistent.

In StoreResourceClickListener, the `when (kind)` branches open dialogs through an unclear `s(fragmentManager, tag)` call. Kind 0 opens StoreDescriptionDialogFragment with the tag "StoreDescriptionDialogFragment". Kind 1 and every other value open KeyExchangeDialogFragment with StoreResourceFragment.TAG_EXCHANGE_DIALOG. The `s` call takes the same arguments as DialogFragment's `show(FragmentManager, String)`. It is probably an extension or helper that wraps it. I want the listener to call `show` directly, so anyone reading it sees the standard display call.

The branches, tags and child fragment manager stay exactly as they are. Only the method name changes. I still need to check whether `s` adds anything beyond showing, such as guarding against a duplicate dialog or state loss. If it does, I keep that behavior or accept losing it on purpose. Other call sites of `s` probably get the same rename, and the helper can go once nothing uses it. A test should check that each kind shows the right dialog under the right tag.